The Contentful client repeats the same page-size limit as a literal in each request builder: the asset listing, content-type queries and ID lookups. If one copy is edited and the others are not, paging behaviour drifts between requests. The page size should be defined once and shared by all of them.

Three URL builders each pass "limit" as the string "1000": the assets URL, the content-type query that also sets "cursor" to "true", and the sys.id[in] lookup with its include depth. The comment in the content-type builder already describes 1000 as the page size, with later pages followed through the cursor next link. Nothing ties these copies together, so changing one silently desynchronises them. Any logic that decides when a page is full or when to stop paging would then disagree with the limit a request actually sent.

I'll point all three at one PAGE_SIZE constant in this file and pass it as a string with toString(). I'm not adding a per-call parameter, because no caller needs a different size. If PAGE_SIZE keeps the value 1000, the built URLs stay the same. The comment naming 1000 should then be reworded so it can't go stale.

A test should build each of the three URLs and check that the limit parameter equals PAGE_SIZE. It should also check that the cursor and include parameters are still present where they are set today.